When I submit a search on the daily doa listing screen, I get a flood of toasts, one for every doa in the list, mixing "found" and "not found" messages. The filters are also reapplied once per matching entry. A submit should give me one clear answer: a single "found" toast with the list filtered if any title matches, or a single "not found" toast otherwise.

Right now `onQueryTextSubmit` walks `doaList` and, for each entry, picks `doaTitle` when the current language is Malay and `doaTitle2` otherwise. It then tests `title.contains(query.toString())` and acts inside the loop. A match filters both `adapter` and `listAdapter` and shows the `language_found` toast. A miss shows `no_language_found`. So one submit produces as many toasts as there are entries, and the filters run once per hit. The cause is that the decision is made per element rather than once over the whole list.

I'll track a `found` flag in the loop and `break` on the first match, since one hit is enough. After the loop I'll filter and toast once based on the flag. I'm keeping the case-sensitive `contains`, the Malay/other title choice and the `return false` exactly as they are. Changing the matching rules is a separate concern, and I'll update the comment to say one toast is shown per submit. Edge cases: an empty `doaList` gives one "not found" toast, and a null query becomes the string "null" through `toString()`, same as today. A test should submit a query matching several titles and check that there is exactly one found toast and one filter call per adapter. It should also check that a non-matching query gives exactly one not-found toast and no filtering.